Several Robolectric test classes that drive the room screen each carry their own private copy of the same recursive helper for locating a fragment of a given type in an activity's fragment manager, including inside child fragment managers. Some of them also each define their own polling waitFor loop. These copies are identical and drift-prone. The wanted outcome is one shared fragment lookup, and for the classes that copied it, one shared waiting helper, both living with the existing shared test support. Every room test should use them, so a fix or change to the lookup happens in one place.

Today this test class defines a private static generic `find(FragmentManager, Class<T>)`. It walks `manager.getFragments()`. It returns the first fragment for which `type.isInstance` holds. Otherwise it recurses into `getChildFragmentManager()`, but only for fragments where `isAdded()` is true, and it returns null if nothing matches. The tests call it inside `waitFor` lambdas to find `WebPageLauncher` or `BaseRoomFragment` and then read its view or arguments. The same body appears word for word in RoomOperationDialogTest (there package-private), GiftDialogTest and GameViewTest. GiftDialogTest and GameViewTest also copy a `waitFor(BooleanSupplier)` that polls with a fixed deadline, idling the main looper in 20 ms steps and sleeping 10 ms.

The tests already lean on `StubApp` for `server()` and `await`, so it is the natural home for a shared lookup, named `findFragment` and exposed as a static method. The other option is to keep one copy in a single test and call it from the others, the way RoomOperationDialogTest's package-private `find` almost invites. That would tie unrelated test classes to one another and still leave copies in other packages, so I'm putting it in StubApp. For waiting, GiftDialogTest and GameViewTest can statically import `StubApp.waitFor` and drop their private loops. This class and RoomOperationDialogTest keep their current waitFor setup, which probably already comes from the shared helper. The call sites here pass explicit timeouts like 15_000 and 30_000, so the shared `waitFor` must still accept a timeout argument. It must also have a form without one for the GiftDialogTest and GameViewTest calls.

The semantics must carry over exactly. It must be a depth-first scan that checks each fragment and then descends into its child manager before moving on to the next one, child managers must be skipped for fragments that are not added, and it must return null rather than throw when nothing is found, because the `waitFor` conditions depend on null meaning "not yet". Checking `isAdded()` before touching the child manager matters. Reading it on a detached fragment can fail, and it is the reason the original guards it. The WebPageLauncher test needs the nested search, since that fragment probably sits under a child manager.

Once StubApp has the method, I remove the private copies and the `Fragment`/`FragmentManager` imports that become unused. `Fragment` itself stays imported here because other code in this class still uses it. In the two classes that drop their own waitFor, the `Looper`, `Duration` and `BooleanSupplier` imports go as well. No new test is strictly needed. The existing room tests exercise the lookup on both the direct and the nested path, so their continuing to pass is what pins the behaviour down.